After a successful logon, the framework's notion of the current user is never set: the request context gets the user, but anything that asks the global application context who is logged on gets nothing back. It should get the same user the logon produced.

Separately, a user's permissions should be exactly the flags stored for that user. Today, granting or revoking one permission can silently change or mask another through cross-references between permission keys, which makes permission checks hard to predict. Setting the current user should also just record it, without side effects.

Today UserManager keeps a static currentUser, and setCurrentUser does more than store it. It opens a trace entry, assigns the field inside a block synchronized on UserManager.class, and then calls SystemStateMgr.fireCurrentUserChanged when a manager exists. Nothing in the logon path of TepDataProvider calls it, though. It calls context.setUser(user), then puts a protected property on the user, and stops there. So the global view of the user stays null after logon. That is probably why CNPGlobalAppContext.getUser() does not return the logged-on user, although how that method reads the user still needs a look.

The fix for logon is to call UserManager.setCurrentUser(user) right after context.setUser(user). I then want setCurrentUser to be a plain synchronized static setter. Firing a state event from inside a logon, through a SystemStateMgr that may not exist, adds coupling for no clear benefit. That also lets the trace Function and entryOf imports go. The getCurrentUser javadoc should say it returns null when no user is known, not only "before one is set", since a caller can pass null. For permissions, addPermissionXRef and its private add helper record that one key requires another. This is what makes revoking VIEW tighten MODIFY and granting MODIFY loosen VIEW. I am removing that registration so a permission read reflects only the user's own stored flag. The lookups getPermissionXRef and getDependentXRef, and how isPermitted consults them, still need checking so nothing is left reading an empty table in a misleading way.

Other things have to move with this. The tests that use addPermissionXRef, getDependentXRef, the two-argument isPermitted, and the state-listener check on setCurrentUser no longer make sense and should go. Any other caller of addPermissionXRef needs finding. PBasedRequest.getUser looks unused as a way to reach the logon user, so its accessor can go, leaving only setUser with a corrected comment. That accessor's callers still need checking.

The tests should pin down plain reads and writes. A user built with VIEW1 "T" and MODIFY1 "F" should report VIEW1 permitted and MODIFY1 not. An unknown key such as "not/a/key" should still be permitted. After setPermission turns VIEW1 off and MODIFY1 on, each should show exactly its own new value, with no knock-on effect, and the user should be dirty. On the logon side, the data provider test should assert that CNPGlobalAppContext.getUser() is the same object as context.getUser().